After a ship step finishes, the changes tab shows its result as a small hand-built block inside the ship section. It should instead show the full git action result screen in place of the tab until Back to changes. That screen needs each result's details, including the commit's branch.

Today ShipViewModel's step handling builds a CommittedResult from the commit's sha and file count only. It maps ship.push to a PushedBranch. ChangesTab then renders entry.update through its own ShipResult, CloseAfterMerge and "Back to changes" row. I am handing the finished step to gitActionResultScreen, which takes result types under its own names. Committed carries a branch, so the commit path passes status.branch into CommittedResult, which now extends Committed. The push path builds Pushed directly, since Pushed is already a ShipUpdate and a GitActionResult. PushedBranch goes away.

Merges and pull requests keep their ship-model types, MergedBranch and PullRequestOpenedEvent. resultOf converts them instead of retyping them. status.branch may be null, and Committed accepts that. Any other place that matched on PushedBranch probably needs updating. A test should check that a commit step produces a result with the status's branch, and that a push step produces a Pushed with the link's branch, remote and url.